The view-binding class for the post detail screen calls an opaque helper, Utils.b, to bind its list, input box and face picker. The name gives no hint of what it does. These bindings should use the readable required-view-with-type lookup the rest of the binder code is moving to, so the code is easier to maintain and behaves the same.

WorkWorldPostDetailActivity_ViewBinding binds three fields: xlv as a ListView, inputBox as an InputBoxView and inputFace as an InputFaceView. Each goes through Utils.b, passing the source view, the resource id, a "field '...'" description and the target class. The name b says nothing, even though the argument shape matches a required lookup followed by a cast. The SharePostActivity binder is being converted the same way, and there findRequiredView already sits beside the typed calls. So I'll switch these three to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are.

I'm not touching the comment that says xlv is bound as a plain ListView. It still holds, and the new activity depends on it by calling setAdapter on xlv. I can't confirm that Utils exposes findRequiredViewAsType with this signature, so I still need to check that. A useful test would inflate work_world_activity_post_detail and assert that all three fields are non-null and have the expected types.